The VIP purchase dialog, like several other screens, talks to its list adapter through members whose names are unclear, such as `l0`, `q0`, `d_2` and `k`. It is hard to tell what each call does: which one refreshes the product list and which one registers the tap handler. I want these screens to use the adapter library's readable public API, such as `setList`, `setOnItemClickListener` and `onItemClick`. The code should then say what it does and be easier to maintain. Product selection and list refresh must behave exactly as they do now.

In this dialog fragment, besides the tap handler, `vipAdapter` is refreshed in three places by `l0(products)`. Two of them are in the product loaders and one is in the country-item path. Each runs only when `products.size() - 1 >= selectedIndex`, and only after that index has been marked selected. The tap handler is an anonymous `d_2` passed to `q0`, with its callback in `k`. It bails out on a null or empty list, clears every flag, marks the tapped position, stores `selectedIndex` for the pay button and refreshes through `l0`. None of this logic is wrong. The trouble is that the names hide whether a call replaces data, appends data or only notifies the adapter.

I map each call onto the library's named equivalent: `l0` becomes `setList`, and `q0` with `d_2`/`k` becomes `setOnItemClickListener` with `OnItemClickListener`/`onItemClick`. I am not rewriting the refresh as manual notify calls or adding a local wrapper. A direct one-to-one swap keeps the control flow and the size guard unchanged, so the only risk is a mismatched mapping. One detail needs a look. `products` is often the same list instance the adapter already holds, so `setList` has to handle being handed its own backing list without clearing it first. It probably does, but I will check.

The same renames belong in every caller of these adapters. That includes the language settings, feedback, mission centre and the layout variant of the VIP fragment. Feedback also uses the child-click registration, the removal and the append calls. A test should pin down that tapping a product leaves exactly one selected item. After a reload, the stored index should be re-marked when the new list is long enough, and the adapter should be left untouched when it is not.